The doctor screen's controller is out of step with the base activity and the shared event type, whose members now carry clearer names. It calls an init method, a location service field and an event accessor that no longer match, so the screen won't build. It should use the current names and keep its behaviour unchanged.

Right now DriverDoctorController calls activity.initialize() in its constructor. For the location check in case 3 it reaches through activity.locationTrackService to call checkLocationSettings(). In the TripState subscriber it reads the event name through getEventName(). These members are being renamed across the code base. In other screens the base activity call becomes restartIfSessionMissing(), the service field becomes trackService, and TripState exposes getName(). This controller has to follow, or it won't compile against the renamed members. Each call keeps the same role, so this is a rename only and not a change in logic.

The null check on the service stays as it is before checkLocationSettings(). The null check on the event name stays as it is before comparing it to EVENT_DRIVER_STATUS_CHANGED. The rest of the controller still needs a scan for any other leftover use of the old names. A test should confirm that the screen starts and that the location step still triggers the settings check. It should also confirm that a driver-status event still reaches the active/inactive handling.